AskTopicContent, which draws the ask-topic screen's action panel, still uses the stock Compose and Kotlin types: Composer, Function0, Function1, Function2 and Unit. The surrounding code no longer uses them. Sibling content classes such as CalendarEditorContent, CardContentComposable and FilterSummaryContent now work against the project's own composer, callback and unit types, and so does the renderActionPanel call. AskTopicContent should use the same types so it builds and plugs in like its siblings. The screen's behaviour must not change.

Right now AskTopicContent implements Function2 and casts its first argument to Composer. It compares remembered slots against Composer.Companion.getEmpty(). It casts the remembered finish reference to Function0 and the open action to Function1 before calling SessionComposables.renderActionPanel, and it returns Unit.INSTANCE. The sibling content classes have already moved to pbh as the two-argument callback type, pzc as the composer and pzc.a.a as the empty-slot marker, and this class probably no longer matches what renderActionPanel and its callers expect. The short names are unclear, but they are what the rest of the project uses, so I follow them instead of adding an adapter layer back to the stock types.

The work is a type swap. The control flow stays as it is. The class implements pbh, casts to pzc, and reads the empty marker from pzc.a.a. The finish reference is cast through poj to zah, and the open action is passed as bbh. The method returns jvx.a. The remember rules do not change: each slot is rebuilt only when composer.q(activity) reports a change or the slot holds the empty marker, and otherwise the stored instance is reused. The skip branch still calls composer.f(). The existing comment says the finish object must be both poj and zah. I need to confirm that AskTopicActivity$FinishActivityRef satisfies both, or the cast throws ClassCastException. I also need to check that OpenNoteDetailAction is a bbh, and that renderActionPanel takes zah and bbh in those positions. All the now-unused imports go.

A test should cover three things. On a second composition with the same activity, both remembered callbacks should be the very same instances. When composer.m says to skip, only f() should be called. And invoke should return jvx.a.